Opening the app from a main-screen link whose tab value is not a number, such as tab=x, goes wrong today. Such a link should be discarded: the main screen opens normally, stays open, and the link is not replayed every time the app resumes.

After the splash countdown is skipped, a pending link is probably kept in the cache under key_web_url. MainActivity then reads it when it resumes. When the tab parameter fails to parse as a number, the parse probably throws. That happens before the stored link is cleared, so the same bad link stays in the cache and fires again on every resume. It may also take the main screen down. The fix is to clear the stored link first, or to treat an unparsable tab as a link to drop and not retry. Falling back to a default tab is the other option, but the wanted behaviour is to drop the link, not open it.

The test should launch SetupActivity with the link and tap countdownProgressView once it is visible. It then reaches MainActivity and settles. It should pin two things: key_web_url ends up as an empty string, and MainActivity is not finishing.